The rule for which links stay inside the app's WebView and which go to the system is written separately in two screens. The web view screen keeps its own inline copy, which can drift from the main screen's. Both screens should decide the same way, against the shop's host.

Right now WebViewActivity's shouldOverrideUrlLoading parses the url and keeps it in the WebView only when its host matches the host of URL, ignoring case, and its scheme is http or https. Anything else goes out through an ACTION_VIEW intent, and a missing handler is logged. MainActivity has its own private isAppPage with the same idea. So the rule lives in two places and is measured against whatever URL means in each activity. I'd rather move isAppPage into BaseActivity as a protected helper that compares against Constant.H5_URL. Both activities then share it, and MainActivity drops its private copy.

In WebViewActivity I replace the inline test with isAppPage(url!!). The intent then parses url itself, since the parsed target no longer exists. The helper returns false for a url without a host, such as mailto: or a relative path, and ignores port and path. Tests should cover the same host in mixed case, http and https, a foreign host, mailto:, and a relative path.